When a GET request goes through MyHttpConnection with a list of parameters, those parameters never reach the server. Only the bare url is requested, so calls such as the organisation list lookup that need an extra key come back without the expected data. The client created for each POST or GET call is also never shut down, so its connections linger after the answer is read. GET calls should send their parameters, and every call should release its connections when it finishes.

Right now connectGet takes a url and a List<NameValuePair>, but it builds the HttpGet from the url alone, so params is silently ignored. POST has the UrlEncodedFormEntity for its parameters; a GET has no body, so the parameters have to go into the query string. I'll encode them with URLEncodedUtils.format as UTF-8 and append them. The url may already carry a query, such as appCode=AndroidPublic, so I join with "&" when there is a "?" and with "?" otherwise. A null or empty list leaves the url untouched, so no stray "?" is added. Each call also creates a fresh DefaultHttpClient and never closes it. A finally block that calls getConnectionManager().shutdown() covers the success path, the early error returns, and any exception. The answer is already read into a string before that block runs, so shutting down there is fine.

The test should point finalConnect at the cloud stub with a url that already has a query, pass a key parameter, and check that the answer contains 市中医院. That shows the parameter reached the server and was joined correctly. That the call goes through finalConnect into connectGet is probably right, but I still need to check it.